In Save As, the "same file" check compares against a path built from the original folder, not the folder shown in Location where the copy actually goes. That path also grows on each retry. The progress dialog appears only on the first attempt and stays open after a failed copy. The check should match the real target, and the dialog should behave on every attempt.

The click handler appends "/name.pdf" to the `location` variable and compares the result with `filePath`. `location` holds the original folder, but the copy target is built from `locationName`. So the check protects the wrong path. It can reject a valid save, or let a copy onto the source file through when the user picked another folder. Because `location` itself is changed, a second click after an error or a failed copy appends the name again. The check then compares against a nonsense path. I will build a local `fullPath` from `locationName` and the name, so nothing is mutated and the check uses the same folder as `target`.

The dialog is created lazily, but `showDialog()` sits inside the null check, so later attempts show nothing. I will keep the lazy creation and call `showDialog()` on every attempt. In `onFailure` the dialog is never closed. I will call `dialogLayer!!.OooO()`, whose name is unclear, but I take it to be the dismiss call. That still needs a look against how the success path closes it. Tests should cover three things: choosing the source file's own folder and name is rejected; retrying after a failure shows the dialog again and keeps the path correct; and a failure closes the dialog before the toast.